Heart-rate and blood-pressure readings are kept only on the device: the retry methods in UserDataHelper just log that the data stays local. Readings should now be sent to the server one at a time. A reading whose upload fails must be remembered and retried later, so that no measurement is lost when the network or server is down.

Right now UserDataBPM holds the id, the user ids, the upload time, sbp/dbp, their mmHg standards and bpUnit. Nothing records whether the server received a reading. uploadBPMDefeated and uploadHeartRateDefeated only log. To retry I need a per-record flag that survives restarts, so it has to be a persisted entity field, not in-memory state. I'm adding a boolean uploadDefeated to UserDataBPM and UserDataHeartRate. It goes into the all-args constructor, with a getter and setter, named getUploadDefeated to match how the DAO binds it. The UserDataBPMDao column must be INTEGER NOT NULL at index 9. Read and bind must stay in the same order.

Elsewhere, I need UserDataHttpUtils, the defeated-record queries getBPMDefeated and getHeartRateDefeated, and retry loops that clear the flag on success and re-save the record. Existing installs already have the table without the new column, so the schema upgrade path probably needs a look. A test should check that the flag round-trips through the DAO, and that a successful retry clears it while a failed one keeps it.